The field-filling loop in PdfTemplateManager picks the handling for each entry with bare numbers 1, 2 and 3. A comment is the only thing tying those numbers to text, check-box and image fields, and it can drift from the field-type values defined on PdfTemplateBean. A couple of other spots carry leftover copies and repeated casts. I want this code to read clearly and to follow PdfTemplateBean's definitions, with no change in behaviour.

The switch on pdTemplateBean.getPdFieldType() sends 1 to processPDField, 2 to processPDCheckBox and 3 to processPDImage. Only the comment above it explains the numbers. PdfTemplateBean already names these types as pdFieldTypeText, pdFieldTypeCheckBox and pdFieldTypeImage. I plan to use those names as the case labels and drop the comment. Each case body stays exactly as it is. That way the switch follows the bean's definitions and does not depend on a comment staying accurate.

The constants can only be case labels if they are compile-time constants, so I still need to confirm they are declared static final int with literal initializers. I also expect their values to be 1, 2 and 3; if they were anything else, the dispatch would quietly change. Moving the constants into an enum would be cleaner, but that reaches into the bean and everyone who calls it, which is more than I want for a cleanup.

Two smaller tidies go along with this. In the field loop, nameCurrentFieldOrig is only assigned and then copied into nameCurrentField. I will assign getFullyQualifiedName() to nameCurrentField directly, as long as nothing further down still reads the original variable. In the image branch, the code already casts xobject to xobjectimage but then casts it again to call getImage(). I will call getImage() on xobjectimage instead. A regression test should fill a template containing one text field, one check box and one image, and confirm that each is handled by the matching routine just as it is now.